When a pay call gets no answer from the order server, no cashier appears and no pay event is reported, which is right. But the game's next pay call should then work normally. Players must be able to retry a purchase after a failed order without restarting the game.

Today the test for an empty pay type stops StubServer outright, calls pay(6), and checks that no YJPayDialog appears and that no pay event reaches the game. With the whole stub server down, the test cannot check what happens on a later pay. The failure path probably leaves some in-flight or busy state behind, so the next pay is ignored, and nothing pins that down. I need to find where the pay flow guards against repeat calls and make sure the no-order outcome clears that state, just as a success does.

For the test, I keep StubServer running and point YJState.get().payDomain at a local port where nothing answers. Only the order request fails, and the login and stub stay usable. After the same assertions as before, I put the saved domain back, call pay(6) again and expect cashier() to open. The test must restore the domain inside the test body itself, or the second pay proves nothing.